The check that a late response to an earlier search never replaces the newer search's results lives in its own test method in the screens test. That method first waits for the initial list of 12 cartoons, a load that an earlier test in the same class already waits for. Fold this check into that earlier search test as one more step, so the suite repeats less startup work and the search behaviour is pinned down in one place.

Today aLateResponseNeverOverwritesTheLatestSearch repeats setup the preceding test already has. It looks up list and refresh, waits for 12 items, and finds the SearchView. Only then does it hold every io-scheduler task in a list through RxJavaPlugins.setIoSchedulerHandler with Schedulers.from(held::add). It queries "r" and then "robot", resets the plugins, runs the second held task before the first, and expects 5 items. The earlier test already has list, refresh and search in scope. At the point right after it waits for 12 items and asserts that CartoonListFragment.searching is false, the screen is in exactly the state this check needs. So I move the block there and delete the separate method. Its closing brace becomes the end of the earlier test.

The position matters. The block has to run before searchAndClose("robot", ...) and the screen switching, because those leave state behind. It also has to reset RxJavaPlugins before running the held tasks, so that later requests in the same test go to the normal io scheduler again. It still depends on exactly two requests being queued, in order. If debouncing or deduplication changes, held.get(1) could fail. The final waitForItems with 5 still pins down that the newer "robot" results survive the late "r" response. ArrayList, List, RxJavaPlugins and Schedulers stay in use, so the imports stay.